Robolectric tests that share a file through androidx FileProvider fail when they run after another test in the same process. FileProvider keeps the roots of its first use in a static cache, while each test gets its own cache dir. Today only some entry points, such as the SpotActivity test helper, clear it by hand, so any other test that shares a file can break depending on test order. The reset should happen once for every test, in one place.

Right now SpotActivityTest.open clears FileProvider's static "sCache" through ReflectionHelpers before it starts SpotActivity. TestSupport has forgetFileProviderRoots, which does the same job with a hand-written reflection block. So there are two copies of the reset, and each one only helps the tests that remember to call it. A new test that shares a file, like the web view tests that download and share, would need yet another call. The cause is general: Robolectric builds a new application for each test while statics stay. That is exactly the case TestMappingApplication already handles for AnalyticsTracker.

I'll have TestMappingApplication.onCreate call TestSupport.forgetFileProviderRoots before super.onCreate, so every test starts with an empty cache whatever it opens. I'll shorten forgetFileProviderRoots to one ReflectionHelpers.getStaticField call, update its comment, and drop the local clearing in SpotActivityTest.open along with its now unused imports: FileProvider, ReflectionHelpers and HashMap. Other places that still call forgetFileProviderRoots probably become redundant but stay harmless, so they still need a look. The existing SpotActivity share tests, plus a later test that shares a file after them, should pass in any order.